The authentication tests cover login and its failure toasts, but two user-facing flows have no coverage. The first is the full sign-up path: a new customer enters a name and mobile number, chooses a password, confirms the texted code and ends up signed in. The second is login with a locked account, which should show the banned notice and keep the user on the screen instead of signing them in. A regression in either would go unnoticed today. Both paths should be exercised end to end, checking the final session state and the visible outcome.

The test class already has helpers for guest entry, logging in, reading the last toast, opening started activities and reading the navigation result. The existing tests stop at login outcomes, such as the "Incorrect mobile number or password." toast. Nothing drives the multi-screen sign-up chain, and nothing checks how a locked account is handled. So I am adding two tests in the same style, not building a new harness.

For sign-up, I open the authentication screen on index 0, which I take to be the sign-up tab. I fill etFirstName, etLastName and etMobileNumber and click btnSignUp. The next started activity should be SetPasswordForSignUpActivity. There I set the same value into both KahongguhitEditText inputs and press secondaryButton. That should start VerificationForSignUpActivity. The code is sent asynchronously, so I wait with runUntil on codes.sent for the number, then type codes.otp into the PinEntryEditText and confirm the "verification_dialog". Robolectric does not chain activity results by itself. I pass each result back by hand with shadowOf(...).receiveResult: first from verification to password, then from password to the authentication screen. The assertions are the nav result SUCCESS and a stored session whose type is "AUTHENTICATED". The second check matters because a SUCCESS result without a persisted session would still be a broken sign-up.

I considered asserting only that each next activity starts. That would not prove the chain finishes in an authenticated state, so I drive it all the way through.

For the locked account, I log in with "9179990000"/"password123". I expect the fake backend in the test setup treats that number as banned, but I still need to confirm that in the backend fixture. The notice is a dialog owned by LoginFragment, so I find that fragment in the activity's supportFragmentManager. Then I check that its childFragmentManager holds a BannedDialog under "banned_dialog". I also assert the activity is not finishing, since finishing would mean the user was let through or bounced out.

The new imports are EditText, BannedDialog and the two sign-up activities. I use assertTrue on a negated isFinishing rather than assertFalse, so I don't need another import. The mobile number "9175550003" has to stay distinct from the numbers the other tests use, so the sign-up test doesn't collide with existing accounts.